Restoring a session on launch is unreliable. If the user left the app on a pattern with no notes, the restore logic decides there is nothing to restore and starts a fresh song, which throws away their other patterns, mute settings and selected pattern. A session should only be replaced when none of its eight stored patterns hold any notes.

Today the activity calls SongStepNotesManager.fill() and then starts a new song if SongStepNotesManager.getTrackNoteTotal() is zero or the launch count is zero. Outside sequence mode, fill lays down only the current pattern. So when the current pattern is empty, the total is zero even though other patterns hold notes, and a real session is discarded. I will count the notes directly from the song model instead: the sum of getNotes().size() over patterns 0 through 7 of SongState.getSong(). That matches the eight patterns a session stores and does not depend on fill's mode. The first-launch condition stays as it is.

In SessionTest I will add a test with two halves. The first clears track 0 of pattern 0, mutes tracks 0 through 7, selects pattern 1 (which is presumably empty or sparse), then destroys and resumes. It checks that track 0 is still muted, pattern 1 is still current, and pattern 0's note count and empty track 0 survive. The second clears the notes of all eight patterns, restarts, and checks that a new song replaces the session: track 0 is unmuted and has 4 notes on track 0.